Opening a PDF attachment in the viewer is unreliable. After the file downloads, the code that hands the bytes to the PDF view and updates the page counter runs on the background download thread, not on the thread that owns the views. When the download fails, the wait dialog closes and the user is left with a blank page and no hint of what went wrong. The connection is also left open on the error path. The PDF should load and show its page count reliably, and a failed download should tell the user that the attachment could not be loaded.

Right now the download in ViewPDFActivity runs in a plain Thread. It opens an HttpURLConnection to PDFurl, reads the stream into a byte buffer, and then, still on that worker thread, calls pdfView.fromBytes(result) with the swipe settings, the render listener and the page-change listener before calling load(). Those listeners write "Halaman x/y" into pageNum. Afterwards it closes the input stream and calls urlConnection.disconnect(), both inside the try block. The finally block only dismisses waitDialog, and its comment admits that a failed download leaves the page blank.

There are two problems here. First, configuring and loading the PDF view touches UI objects from a non-UI thread, which Android does not allow in general. Second, the connection is created inside the try, so disconnect() runs only on success. An IOException skips it, and the only feedback is a stack trace in the log.

The smallest fix that fits the code is to keep the background thread for the network read and move the pdfView builder chain into runOnUiThread. The result array has to be final so the inner Runnable can capture it. I considered switching to AsyncTask, which the image loader elsewhere already uses, but that means restructuring the activity for no real gain, because runOnUiThread gives the same thread hop. For cleanup, I'll declare urlConnection as null before the try and disconnect it in finally when it isn't null. That way it closes on success and on IOException alike. The dialog dismissal stays in finally, next to the disconnect.

For the failure message, I'll post a short Toast from the IOException branch, again through runOnUiThread, reading "Gagal memuat lampiran" to match the Indonesian text already used for page numbers. Toast needs an import. MalformedURLException is left as a logged stack trace only. That case comes from a bad stored URL rather than a network failure, so it probably deserves its own look later. One thing to watch: the finally block calls waitDialog.dismiss() from the worker thread. That is unchanged, but it probably needs the same treatment eventually. The input stream also still closes only on the success path.

A test should cover three things. A good PDF renders and shows "Halaman 1/N" without a wrong-thread exception. A failing URL, such as an unreachable host or an error response that makes getInputStream throw, dismisses the dialog and shows the toast. The connection is disconnected in both cases.